Room theme colours written in short #RGB form, such as a chat or background colour, display as the wrong colour. For example "#f80" does not come out as opaque orange. Short hex colours should be read as the fully opaque colour they name, whether they go through parseColor or formatColor.

Both formatColor and parseColor expand a three-digit code by doubling each digit and then appending "ff". That yields "#ff8800ff" for "f80". Eight digits are read with alpha first: the comments on the eight-digit branch say Color.parseColor treats them as AARRGGBB. So the appended "ff" lands in the blue channel, and the real red digits become alpha. "#f80" therefore parses as alpha 0xff, red 0x88, green 0x00, blue 0xff, which is purple rather than orange. The bug is simply that the opaque alpha sits at the wrong end.

The fix puts "ff" in front of the doubled digits in both functions. That gives "#ffff8800", which is AARRGGBB with full alpha. I could emit the six-digit "#ff8800" instead and rely on the default alpha. Prepending keeps the change minimal and the two functions in step. The six- and eight-digit branches stay as they are.

A test should assert that parseColor("#f80") gives 0xFFFF8800. It should also check that Color.parseColor applied to the result of formatColor("#f80") gives the same value.